The app-driving test host can't carry a download through to the end, so the DASH download path goes untested. Services the app starts are only recorded, never created or run. The emulated device's network is not reported as validated internet, so downloads that wait on a network probably never begin. A switch whose label is a separate text view can't be toggled by clicking that label. The view dump doesn't show whether a switch is on or off. I want a test that taps Download on a DASH item to see it finish and to find the manifest and segments in the player's cache.

Today the host launches the activity and binds the player service by building it with Robolectric and registering its binder for bindService. When the app calls startService, Robolectric only queues the intent. No service is created and onStartCommand never runs. The settle loop only idles the main looper and sleeps, so anything the app hands to a started service, probably including the download service behind DownloadTracker, just sits there. DownloadTracker is about to request DASH streams as APPLICATION_MPD so they are kept as a manifest plus segments. I need that path to actually run so a test can check the cache keys for ".mpd" and ".m4s".

I'll drain the queue with getNextStartedService on every settle tick and dispatch each intent the way Android does: the first start of a class creates the service, and later starts go to that same instance through onStartCommand with an increasing start id. Building a fresh service for every intent would be simpler, but a download service keeps its state in the instance, and a second copy would split it. For the same reason bindPlayerService also records its instance in the map. That way a later startService aimed at the player service reaches the one already bound rather than a twin. The class comes from the intent's component name through Class.forName. A missing class is a broken setup, so I throw IllegalStateException. An implicit intent with no component would fail on getComponent, which seems acceptable for this app but is worth a look. The map and the start-id counter are static, so whether they leak between tests depends on how Robolectric loads this class per test. That still needs checking.

The network is the second blocker. Robolectric's active network does not carry a validated capability by default, and download requirements probably check for validated internet before running. Before binding the player service I'll give the active network NetworkCapabilities with INTERNET and VALIDATED through ShadowConnectivityManager. I go through capabilities rather than the older network-info shadows because that is most likely what the requirement check reads.

The download screen probably offers a switch whose text sits in a sibling view. Clicking by text finds that label, which isn't clickable. The existing climb to the nearest clickable ancestor would then land on the row or something above it, not the switch. So when the found view isn't clickable and neither is its parent, I'll look through the parent's children for a CompoundButton and click that instead. If there are several, the loop keeps the last one, which is fine for a label-plus-switch row. When the parent itself is clickable, the old climb still applies, since clicking the row is the intended action there. After any redirect, the climb to a clickable ancestor still runs, which is harmless.

The dump also needs to show state. For any CompoundButton I'll append " on" or " off" after the text, so steps and failures can assert on a switch without new accessors.

A test should go through the existing DetailFromStartTest flow: tap Download after "Reefs", settle until "Downloaded" shows near it, then read the Cache from Koin and require at least one key ending in ".mpd" and one ending in ".m4s". That proves the DASH path and not a single progressive file. It also only passes if started services run, the network counts as online, and the DownloadTracker mime-type change lands together with this.